The face-unlock code is hard to follow because many names say something other than what the values do. An int field called `info` holds the number of faces found, and inside the frame-rotation helper it is shadowed by a FaceInfo parameter of the same name. A field called `confidence` carries the face's orientation. `compareFaces` rotates an image. `alignFace` returns an identification result. Other FaceInfo fields and some VDFaceAPI members are misnamed in the same way. Rename them so each name matches what it does, with no change in behaviour, so the rotation and matching logic can be read and checked safely.

In FrameRotateTask, rotateFrame branches on `info.confidence`. Value 1 keeps the buffer as it is. Value 2 rotates by -1 and remaps the box with a quarter turn in height coordinates. Value 8 rotates by 1. Any other value does a half turn that mirrors both axes. So `confidence` is really an orientation code, and `compareFaces(rotatedBuffer, currentBuffer, turn)` writes a rotated copy into its second argument. It compares nothing. The result comes from `alignFace`, but callers read `age` as the identification score and `quality` as the liveness value. One comment in FrameDetectTask exists only to explain that mismatch. The protected int `info` is the face count from `extractFeatures`. rotateFrame's own parameter is also named `info`, so inside the method the name means a FaceInfo while everywhere else in the class hierarchy it means a count. That is the clearest trap in the code.

I will rename throughout rather than add comments, because comments have already been tried and the misleading names still leak into every subclass. The field becomes `faceCount` and the orientation field becomes `orientation`. `compareFaces` becomes `rotateImage` with parameters `rotated` and `turn`. `alignFace` becomes `identifyFace`, with `score` and `liveness` replacing `age` and `quality`. `pitch` becomes `trackingId`, `threshold` in VDFaceAPI becomes `databaseCapacity`, and `resume` becomes `clearDatabase`. The native calls `s`, `u` and `n` stay as they are. Only the Java-facing wrappers change, so behaviour should be identical. The Javadoc for rotateFrame changes from "Aligns" to "Identifies", and the explanatory comment in FrameDetectTask can go.

The rename has to reach everything that uses these names. That means FaceDatabaseTask, with its own copy of the rotation branches and its `pitch`-based tracking, plus FrameDetectTask, the `lastFaceId` comment in FaceTrainingState, and the FaceInfo class itself. Other callers of the renamed VDFaceAPI members probably exist elsewhere and still need a search. I must keep the orientation values 1, 2 and 8 and the fallthrough half turn exactly as they are. I must also keep the `flush()` calls before the quarter turns and after identification when the result's orientation is 8 or 2. A rename must not reorder these.

The existing FaceUnlockTest should be updated to the new names and still assert the same things. An upright face from detectFaceRegions reports orientation 1. identifyFace gives FACE_A a score at or above the max security threshold and FACE_B a score below the low one. After clearDatabase the database count is 0, and after registerName it is 1. These tests show that the renames changed no behaviour.